The material list adapter reports row and checkbox clicks with a position argument that is set to -1 to mean "not this kind of click". The adapter position can itself be -1 during layout changes, so the two cases can look alike. The listener needs an explicit way to know which kind of click happened, along with the position.

Right now `MaterialAdapter` calls `clickListener` with (row position, checkbox position, checked). A row click passes (position, -1, false) and a checkbox click passes (-1, position, isChecked). The listener tells the two apart by which slot holds -1. But `getAdapterPosition()` can also return -1 while the layout is changing, and the comment in `onCreateViewHolder` says so. In that case a row click reaches the listener as (-1, -1, false), and nothing shows which kind of click it was.

I will give the first argument its own meaning: an action code, 0 for a row click and 1 for a checkbox click. The second argument is always the adapter position, and the third is the checked state, which only matters for action 1. I keep the same `Function3<Integer, Integer, Boolean, Unit>` signature, so the adapter's type does not change. Only the meaning of the arguments changes.

The listener that uses this adapter has to be updated to match. Its current code probably checks the -1 slots and must switch on the action code instead. It should also still ignore a position of -1. A test should check that a row click passes (0, pos, false), that a checkbox click passes (1, pos, checked), and that the listener ignores position -1 for either action.